In the "more apps" list, scrolling quickly sometimes shows the wrong icon on a row. When a row view is recycled, an icon that finishes loading late for the row's old app still lands on the row's new app. Each row should only ever show its own app's icon.

In getView, when a row is bound, MoreAppsAdapter tags holder.icon with the app's icon URL and asks ImageCache.load for the drawable. The callback then sets the drawable on holder.icon without any check. Since the ListView reuses convertView, the same ImageView may be rebound to another app before an earlier load finishes. The stale callback then overwrites the newer icon. The tag already records which URL the row was last bound to, but nothing reads it.

I'll capture the icon URL in a final local when binding. In imageLoaded I compare it to holder.icon.getTag() and only set the drawable if they match. I'm comparing against the bound URL rather than the callback's imageUrl argument, because I'm not sure whether ImageCache passes back the raw URL or the encoded eurl. The comparison checks identity first and then equals, so a null tag matches only when the bound URL is also null. A test should rebind a holder to a second app before the first load completes and assert that the first drawable is not applied.